Our Robolectric tests each carry their own private copy of the small helper that reads a TextView's text by id, with both a view and an activity form, and some also copy the "open the next started screen" helper. The copies have already drifted. I want one shared version that every test uses.

HealthPlanTest has two private helpers. text(View, id) casts the found view to TextView and returns its text as a string. text(Activity, id) forwards to it with the activity's android.R.id.content view as root. CourseCoachCardTest, VenueDetailActivityTest, VenueActivityTest, ScanTest, MainActivityTest and MyScreens each hold near-identical copies. Some resolve the activity form through the decor view, others call activity.findViewById directly. I'll put public static text(View, id) and text(Activity, id) in AppTestSupport, next to waitFor and lastToast, which HealthPlanTest already imports statically. I'll move LoginActivityTest's next() there as well.

The shared activity form calls activity.findViewById, which searches the whole window rather than only the content view. For the ids these tests read, the result should be the same, but it is the one small change in behaviour. HealthPlanTest then drops its private pair and the android.widget.TextView import, which only those helpers seemed to need. Every other copy gets the same swap. Existing assertions should pass unchanged; nothing new needs pinning down.